The test helper that checks every public field of PackedLayoutTable gets a value after configureLayout branches on int versus long when it presets fields to -1 and when it reads them back. The logic should be simpler and shorter, with the same check behaviour.

Today assertNoFieldKeepsMinusOne walks PackedLayoutTable's public fields twice. Before calling configureLayout it sets each one to -1, using setInt for int fields and setLong for the rest. Afterwards it reads each one back the same way, widening to a long, and records the name of any field still equal to -1. The type branching is needed only because the fields are a mix of int and long. Java reflection does widening on its own: setInt on a long field stores -1L, and getLong on an int field returns the value widened to long. So one setInt(null, -1) call and one getLong(null) comparison cover both kinds.

This holds only if every public field is an int or a long. A field of any other type would throw when set or read, but the old else branch used setLong and the old read used getLong, so the old code already assumed the same thing. I keep a short comment noting that the long fields get -1L. The test's purpose stays the same: after configureLayout(width, height), no public field should still hold -1, and the kept list still collects the names of any that do.